The file grid adapter in package L2 depends on two project-local helpers that the rest of the UI code is moving away from: a child-view lookup utility and a custom margin layout-params type. Its sibling list adapter, the files fragment and the rating dialog are all moving to standard AndroidX view lookup at the same time, and the grid adapter should match them. It should find its item views and adjust the margin of its grid item view through standard library calls. It should also accept any read-only list of items rather than insisting on a mutable one. Behaviour should stay the same.

Today `FileGridAdapter` inflates `item_file_grid` and walks a chain of null checks to find each child view. For each id in turn — `describe`, `describe_2`, `icon`, `lock`, `name`, `state` — it calls `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable `AppCompatTextView` or `AppCompatImageView`. It records the id being checked in `missingId` so the first one that is absent can be reported. When it sets margins for the password state, it casts the view's layout params to `MarginParams` and sets `marginStart` to 5 or 15 dp, converted to pixels.

I want to replace `ViewFinder` with `androidx.viewbinding.ViewBindings.findChildViewById`. That function takes the view first and the id second, and its generic type parameter removes the need for the casts. The nested null-check structure and the `missingId` bookkeeping stay as they are, so the reporting of the first missing id does not change. The same swap is happening in `FileListAdapter` and the other screens, so all of them will end up looking views up the same way. For the margin, the inflated root is already cast to `ConstraintLayout` when the binding is built, so the item view's params are probably `ConstraintLayout.LayoutParams`. That type exposes `marginStart` directly, which lets me drop the `MarginParams` import. I still need to check that every view passed to that margin method really sits inside a ConstraintLayout parent; if one does not, the new cast throws a ClassCastException.

I am also widening the `files` constructor parameter from `MutableList<Any>` to `List<Any>`. I should first confirm that nothing in the adapter mutates it. Callers such as `FilesFragment` pass lists that still satisfy `List`. A test should inflate the grid item and assert that every child is found and the binding is created. It should also check that `marginStart` equals the pixel value for 5 dp when a password is set and for 15 dp when it is not.